The km-to-mile and mile-to-km helpers are coming out of Constant, so the donor list parser needs to convert distances itself. Donors must still show miles when miles are on. Values are multiplied by 0.621 and cut to one decimal, so "5" still shows "3.1".

Right now the donor loop in DonorData skips a null or empty distance. For any other value it hands the string to Constant.kmToMile, which multiplies by 0.621, turns the double back into a string and keeps everything up to one digit past the decimal point. The other parsers, and the unit toggle in Settings, are also dropping that helper and doing the same arithmetic in place. Once both helpers leave Constant, this call no longer compiles. The fix is to do the same steps right here: parse the distance, multiply by 0.621, take String.valueOf, and cut at indexOf(".") + 2. That keeps donors in step with seekers, blood banks and volunteers.

I keep the existing null and empty guard, so blank distances stay blank. A distance that is not a number makes parseDouble throw. Whether the surrounding code catches that still needs a look. A test should check that "5" becomes "3.1" and that an empty distance stays untouched.